The tests that register devices pass the vendor id as a bare 2060. Nothing says what that number means, and every test has to keep the same literal in step by hand. They should name the vendor the same way everywhere, so the code reads clearly and stays consistent.

In AcMainTest, the loop that registers each named device calls core.addNodeInfo with a raw 2060 in the vendor position. The LiveJobsTest setup does the same, and so do its addCamera calls on the fake PlayerClient. The node is added through one call and the camera through the other, so those values probably have to match for a node to be treated as the camera it points to. A magic number repeated across files is easy to get wrong in one place. PlayerClient should carry a named vendor id, NPC_D_MON_VENDOR_ID_HZXM, and I reference that instead of the literal. Whether it really equals 2060 still needs a look before I rely on the behaviour staying the same.

In AcMainTest this is only an import of com.Player.Core.PlayerClient and a swap of the argument, with the call wrapped for line length. LiveJobsTest needs the same swap in its setUp and in the sensitivity-row test. There is no new logic. What matters is that the existing login and device-list assertions still pass unchanged.